Several screens start the next screen from a LiveData value. Each one repeats the same guard that skips the value the retained view model hands back after recreation, and also skips nulls. Make these screens share one way of doing this, with no change in behaviour, so the guard can't drift between them.

In BookingTimeActivity, showAcceptRules is observed with a hand-written guard. When savedInstanceState is non-null, it first captures the current value as shownAcceptRules. It then starts AcceptSpaceRulesActivity only for non-null values that are not identical to that captured one. The same few lines appear for showTimePicker, showAddCardView, showConfirmationScreen, showCreateBooking, showHostDetails and showSpace in the other screens. I'm putting that guard into a single LiveData extension, observeNew, that takes the owner and savedInstanceState. Each call site then keeps only its action. I'm choosing this over a single-live-event wrapper because it leaves the view models and their types untouched.

The semantics have to stay exact. The value is captured before observe is called. The comparison is by reference (!==), so an equal but new instance still fires. When there is no saved state, nothing is skipped except null. A test should check that after recreation the retained value is ignored while a fresh emission still starts a screen. The Observer import in this file stays, because showDateTimeError still uses it.